The key color picker no longer builds. Classes it depends on have renamed several members: the designer's hooks that are called when a picker dialog opens, the spinner accessor for the selected entry, the numeric row accessor for the current value, and the base-class field that holds the picker's control view. The picker still uses the old names, so the whole app fails to compile. Update the picker so it builds against the current APIs and behaves exactly as before: the same dialogs, the same stored gradient values, and the same row visibility rules.

Right now KeyColorPicker refers to members that no longer exist. When the key dialog opens, it calls onKeyPickerOpening(this) on the designer. When the color dialog opens, it calls onColorPickerOpening(this). Both calls are guarded by DesignerApp.getDesignerOrNull() being non-null. In the dialog-refresh code and the apply path, it reads the selected gradient type with primaryOptions.getSelectedEntry().value, and it reads the four position rows with keyCountNormal.getValue() and the matching calls on the other three rows. The constructor stores the colorControl view in contentView. ColorSchemeControl, which also extends KeyViewStyler, has already been moved over to rootView and to a new designer hook. That tells me the base class and the designer were renamed together and this picker was missed.

The fix is mechanical renaming, not new behaviour. The key-dialog hook becomes setListenerTab(this) and the color-dialog hook becomes setOnScrollListener(this). I can't tell from the names why the designer calls them that, but they are what it exposes now. I'll keep the two calls separate, as they are today, and keep each null guard. The spinner accessor becomes getSelectedItem(), still followed by .value and the Integer cast. The existing comment says the spinner entries must hold Integer values, and I'm not changing what the spinner holds. The numeric rows use getCurrentValue(). The field assigned in the constructor becomes container, so I should check that KeyViewStyler declares container and that nothing else in this class still reads contentView.

I thought about adding small local wrappers so the old names keep working, or keeping delegating aliases in the other classes. I don't want either. ColorSchemeControl has already moved to the new names outright, and aliases would leave two names for the same thing with no clear point at which to remove them. Renaming at the call sites keeps this class in line with its sibling.

The edge cases are the conditions that read the gradient type, and I must keep them exactly as they are. forToggle is true only when a key is set and the type equals 0. forImage is true only when the type equals 3. When either is true, assignAll gets -1 for all four second-color channels. Elsewhere -1 is read back as "start from the first color". The image path is passed as an empty string when textOptions has no selection. keyCountAlt is titled gradientEndX only for type 1 and gradientRadius otherwise. keyCountMacro is hidden when there is no key, when advanced mode is off, when the type is image, or when the type is anything other than 1. The apply path sets the gradient type from the spinner and then keeps the image path only for type 3. Each of these reads only changes its accessor name, so the logic and the order of arguments to assignAll stay the same.

Other call sites probably need the same treatment. Any other picker or styler that calls the old designer hooks, getSelectedEntry, getValue on these rows, or contentView will break in the same way. I'll search the project for those names instead of assuming this class is the last one. The other renames happening at the same time, such as the UIControls page-settings accessors, don't touch this class.

A test should pin down that the picker compiles and that its stored values don't change. For each gradient type from 0 to 3, set the spinner, apply, and check what FillStyle.assignAll received. Types 0 and 3 should give -1 for every second-color channel. Types 1 and 2 should give the slider values. The four position values should match the rows' current values. Type 1 should show the end-Y row and the end-X title, and any other type should hide that row and show the radius title. Opening each dialog with a designer present should call the designer hook once, and opening it with no designer should not crash.